Geofence registration work is queued with a force-clean option, but the job service that receives it does nothing, so the home church's geofences are never registered. Church notifications tied to entering or leaving an area never fire. The job should register the home church's geofences, clearing the old registration first when asked to.

Today GeofenceRegistrationService.onHandleWork ignores its intent entirely. GeoFencesNotificationUtils already knows how to build the two things registration needs. getGeofencingRequest(Church) returns null for a church with no notifications and otherwise skips notifications whose buildGeofence gives null. getGeofenceServicePendingIntent gives back the shared PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, that removeGeofences can later match. Both methods are private, though. The simplest fix is to drop them to package-private, since the service sits in the same geofences package. I would rather not duplicate the intent construction, because the same PendingIntent has to be used for both add and remove.

In the service I load the home church through LibApplication and build the request. I return early if the request is null or ACCESS_FINE_LOCATION is not granted. When KEY_FORCE_CLEAN is set I remove the old geofences before adding the new ones. A transition handler job also needs to turn events into notifications. Tests should check that a church with no notifications registers nothing, that a missing permission skips registration, and that force-clean removes with the same PendingIntent it adds with.